On devices set to English, the ICD list screens show descriptions in the non-English column instead of the English one. English users should see English descriptions, matching the language chosen elsewhere in these screens, so that the lists are readable to them.

While building DEFAULT_QUOTES_ARRAY, each row gets the code from c1, padded to 8 characters, and then a label. The label comes from c2en when `lang == "en"` and from c2 otherwise. A comment in the Icd screen notes that `lang` holds the full language display name. That name is probably never exactly "en", so the test fails and c2 is always read. The same screen already tests `langS.startsWith("en")` elsewhere, so the two language tests disagree.

I'll use `langS.startsWith("en")` for the label choice too. It matches the existing check and covers region variants such as en_US or en-GB, which an equality test would miss. Icd, Icd1 (b2en/b2) and Icd2 have the same comparison and need the same fix. In Icd, the comment describing the mismatch can then go. A test should check that an en_US locale produces c2en text after the padded code, and that a non-English locale produces c2.